The CSV report export writes each cell value as-is. Any value that contains a comma, a double quote or a line break breaks the file: columns shift and rows split when the file is opened in a spreadsheet. Exported CSV should always read back with the right columns and rows.

Right now the row loop in ReportFlowToCSV appends the first column's toString() (or an empty string for null). Each later column is appended after a plain comma. Nothing is escaped. A value such as "Smith, John" therefore becomes two columns. An embedded newline ends the record early, and a stray quote can confuse parsers. The fix is to apply the usual CSV quoting rule to every field. If a field contains a comma, a double quote, \n or \r, wrap it in double quotes and double any inner quotes. Otherwise leave it unchanged.

I'm putting this in one small static helper that both the first-column append and the loop append call. That keeps the two paths consistent. I'm not quoting every field, because plain values should stay byte-identical to what the export produces today. Null still maps to an empty string and is not quoted. The row separator stays "\n".

Tests should cover a plain value, which stays unquoted. They should also cover a value with a comma, a value with an embedded quote (expect "a""b"), one with a newline, and one with a bare \r.